The generated Config class holds the configuration roots that the application's beans and recorders read. It has no entries for the JDBC datasource settings (build time and runtime), the transaction manager, the Cassandra client, or Prometheus export under Micrometer. The application also uses Agroal health checks, a Prometheus meter registry and other pieces that depend on these settings, so anything that reads them finds nothing. Users set these properties in their configuration and expect them to take effect. The Config class needs to expose these roots, each under its proper key prefix, and load each one in the right phase.

The Config class today keeps one public static field per configuration root. A static ROOTS map links each root class to its key prefix. Two loading paths fill the fields through root(config, X.class), one for build-time roots and one for runtime roots. Datasource support is there only at the generic level, through DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig. Micrometer has MicrometerConfig plus the HTTP client, HTTP server and Vert.x runtime pieces. Nothing covers JDBC specifics, Narayana, Cassandra or Prometheus.

The components provider now wires in DataSourceHealthCheck, PrometheusMeterRegistryProducer and PrometheusMeterRegistryProvider, and it imports Config. Those beans, and probably the recorders behind them, expect a populated DataSourcesJdbcRuntimeConfig, PrometheusRuntimeConfig and so on. A null static field here would fail at startup or quietly drop user settings. So each root these extensions use needs a field, an entry in ROOTS and a load call.

I keep to the existing pattern and do not add a separate lookup mechanism or read properties on the fly inside the beans. Each new root gets a public static field named after its type, like the fields already there. DataSourcesJdbcBuildTimeConfig loads in the build-time block next to LogBuildTimeConfig. The JDBC runtime config, TransactionManagerConfiguration, CassandraClientConfig and PrometheusRuntimeConfig load in the runtime block after ConsoleRuntimeConfig. Putting each root in the right phase matters. If a runtime root were loaded at build time, it would freeze values the user should be able to change at launch.

The prefixes need care. The comment on ROOTS says that roots sharing a prefix also share the names below it. The two JDBC roots both map to "quarkus.datasource", the same prefix the generic datasource roots probably already use. Their property names therefore have to sit side by side with the generic ones without clashing. That is plausible, since the JDBC roots hold the jdbc sub-group, but I still need to check it against the mapping definitions. Prometheus maps to "quarkus.micrometer.export.prometheus", which sits under the Micrometer prefix. That works only if the root that claims "quarkus.micrometer" treats the export subtree as owned by another root rather than as unknown keys. The other two prefixes are "quarkus.transaction-manager" and "quarkus.cassandra". Cassandra's config class comes from a com.datastax package, so the import has to match that package.

Other files also need changes. The ConfigBuilder passed to install probably has to register these mapping classes so that root() can resolve them. Any recorder that used to build these configs itself should read the static fields instead. The health and metrics beans must also be set up after the runtime block runs, not during static init.

A test should start with properties set under each new prefix. It should check that every new field is non-null after its phase and reflects the values set, and that the runtime roots are still null after the build-time phase alone. It should also set a generic datasource property and a JDBC one together and confirm that both the generic and the JDBC roots read their own values. Finally, it should confirm that Prometheus export settings do not upset the existing MicrometerConfig.